When the playlist row on the home screen recomposes on its own, its restart lambda calls the player screen instead of the playlist row, with arguments that do not fit that function. The restart should redraw the same playlist row with the same model, click handler and modifier.

Right now `q` forces bit 1 with `Ba.D_2.q(this.changedBits | 1)` and passes `changedBits2` on unchanged. It then calls `PlayerScreenKt.PlayerScreen(model, onClick, modifier, ...)`. But `PlayerScreen` takes the full player parameter list (brightness manager, player service, resize mode, navigation callbacks and more), so a three-argument call does not fit it. The captured `model`, `onClick` and `modifier` match `FeedItemViewKt.PlaylistRow(model, onClick, modifier)`, which `RowItemContent` uses for the first call. So the restart has to target `PlaylistRow`. The class name is misleading, but I'll leave it alone because other code may refer to it.

`PlaylistRow` expects a Kotlin `Function2` for `onClick` and the real composer. So I cast `onClick` and wrap the composer with `X.h_2.toReal`, the same way the other call sites already do. The flag handling stays as it is. The cast only holds if the stored click handler really is a two-argument function, such as the `CardRendererTwo` that `RowItemContent` passes in, and I still need to confirm that.

A test should check that a restart recomposes `PlaylistRow` with the same model, click handler and modifier. It should also check that bit 1 is set in the first flags word and that the second word passes through unchanged.